The view model behind the redeem-rewards screen does its null and equality checks through a helper class named `dv0`, whose methods are called `p`, `o` and `g`. Nobody reading the code can tell what they do without opening the helper. Neighbouring classes in the same package are being moved onto the standard Kotlin runtime checks, and this file should match them.

The wanted result is that this class uses the well-known runtime checks directly and behaves exactly as it does today: the same parameter names in failure messages, and the same true/false results for the paid-membership decisions.

`RedeemRewardsViewModel` uses three kinds of calls on `dv0`. `dv0.p(value, name)` guards non-null parameters in the pager adapter's constructor, in `addTab` and `setFragments`, and in `setPaidMembershipPopupStatus`. `dv0.o(value, text)` guards expression results: the fragment taken from the list in `createFragment`, and the value returned by `SSPoshApp.getCurrentActiveContext()` before it goes to `getSuperksHome`. `dv0.g(a, b)` compares nullable `Boolean` fields with `Boolean.TRUE` or `Boolean.FALSE`. These comparisons decide whether the bank is marked as loaded, whether the membership detail is read in the superks callback, and what `shouldShowPaidMembershipPopup` returns.

The names are unclear, and the history view models and the profile service nearby are moving from their own `NullChecks` wrappers to `kotlin.jvm.internal.Intrinsics`. I want this file to follow the same convention. Each call maps directly to a runtime call: `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `g` becomes `areEqual`. I add the single `Intrinsics` import at the top, as the sibling files do.

I could keep `dv0` and just rename its methods. That would still leave a private copy of something the runtime already provides, and it would differ from the other files being changed. I could also replace `dv0.g` with plain `equals` calls, but `this.paidMembershipEnabled` and the other flags can be null. `areEqual` handles a null left-hand side, so it is the one-for-one choice. I keep every argument string unchanged, including `"fragments"` and `"titles"` in `addTab`, even though the parameters there are named `fragment` and `title`. Changing the messages is not part of this work.

The main risk is that the behaviour shifts quietly. Before swapping, I need to confirm that `dv0.g` treats null the way `areEqual` does: two nulls are equal, and null is not equal to a non-null value. Otherwise `shouldShowPaidMembershipPopup` could flip for a user whose membership flags have not loaded yet. I also need to check that the exception type and message shape from `dv0.p`/`dv0.o` match what the runtime throws, because something might catch or log them. In `createFragment`, `get` still throws `IndexOutOfBoundsException` before the null check runs, so that path does not change.

The Kotlin standard library has to be on the compile classpath. It may not be yet, since sibling files only gain their imports of `kotlin.Unit`, `kotlin.Lazy` and `DefaultConstructorMarker` in this same work, so I should confirm it for this module. Once every caller has moved, `dv0` and the `NullChecks` helpers may have no users left. I will search the project before deleting anything, because other files may still depend on them.

A test should pin down how `shouldShowPaidMembershipPopup` handles nulls. With enabled true and subscribed false, it returns true. With expired true, it returns true whatever the other flags are. With all flags null, it returns false. With enabled true and subscribed null, it returns false. A second test should check that passing null to `addTab` or `setFragments` throws an exception whose message still names `fragments` or `<set-?>` as before. A third should check that the `paidMembershipEnabled` true path still sets the bank-loaded flag on the wallet session state.